The parsing constructor of ApplyJobResponse reads each string field into a throwaway local variable (s, s1, s2 and so on) and then copies it into the field on a separate line. This adds noise and makes the switch harder to scan. I want each string case to assign straight from the input, with exactly the same parsing behaviour.

In the switch over wire tags, the string cases (34, 42, 50, 74, 82, 90) each call input.readStringRequireUtf8(), keep the result in a local, and then assign that local to companyName_, jobRoleTitle_, jobTitle_, deActiveHeadMessage_, deActiveTitleMessage_ or deActiveBodyMessage_. The locals exist only because every case shares one switch scope, so they needed distinct names. They carry nothing else. Assigning the call's result directly to the field removes six extra lines and the numbered names, and it behaves exactly the same.

The UTF-8 check stays where it is, and so does the comment inside case 34 explaining it. The call that can throw is unchanged, so a malformed string still aborts parsing the same way. The non-string cases (readInt64, readBool) already assign directly and stay untouched. Nothing outside this constructor depends on these locals, so no other code needs to change. An existing round-trip test that sets every string field, serializes, and parses back should keep passing. A test that feeds invalid UTF-8 for one of these fields should still raise the same parse error.